In LanmeiadPlugin, the ad listener callbacks `onNotReady` and `onPlayFail` name their string argument `paramString`, which says nothing about what it holds. Readers have to trace each use to learn that it is a failure reason. Give it a descriptive name so the callbacks read clearly, without changing behaviour.

In `onNotReady`, the string argument is appended to the debug message. If `req2` is non-null, it is also stored under the "error" key before the failure callback fires with -2. That tells me it carries the reason the ad isn't ready. `onPlayFail` takes the same kind of string. It writes "cannotplay" as the error and probably doesn't use the argument at all, but it deserves the same name for consistency. I'll rename both parameters to `reason` and update the two references inside `onNotReady`.

This is a pure rename of parameter names in overridden methods. Java ignores parameter names when checking overrides, so the listener interface and its callers need no change. I keep the rename local and avoid anything broader, such as renaming the interface's parameters, because that code belongs to the ad SDK. Nothing observable changes: the debug text, the JSON keys and the -2 codes stay the same. A build is enough to confirm it; no new test is needed.